In the food list, each card's picture gets a new random height every time its row is bound. Cards jump to a different size when they scroll back into view or are refreshed. Each card should keep the height it first got, so the staggered layout stays stable while scrolling.

Right now `convert` in `FoodAdapter` sets the `iv_picture` height to `(200 + 250 * Math.random()).toInt()` on every bind. Any rebind therefore draws a new value between 200 and 449 pixels, whether from recycling or a notify call, so the row visibly resizes. I want the random look kept but the draw to happen only once per item. A per-adapter map from position to height, filled with `getOrPut` and keyed on `getItemPosition(item)`, does that with no change to `FoodEntity`. `FoodMoreAdapter` has the same pattern and needs the same fix.

Keying on position has a catch. If items are inserted, removed or replaced, heights stay with positions, not with entities. That is probably acceptable for appended pages, but it is worth a look. If `getItemPosition` can return -1 for an item it does not find, every such item would share one entry. A test should bind the same position twice and check that the height is unchanged and stays within 200 to 449.